Feedback that a buyer's agent types on a completed showing comes out garbled on the server whenever it contains characters outside Latin-1, such as curly quotes, dashes, emoji or non-Latin scripts. The multipart request body also never ends properly. When the upload fails, the dialog simply closes and the user is never told. Feedback should arrive exactly as typed, and failures should be reported.

Right now the async task in BuyerAgentCompletedShowAdapter sends the feedback field with writeBytes. That keeps only the low eight bits of each char, so anything at or above 256 gets mangled before it reaches the server. I'll encode the string with getBytes("UTF-8") and write those bytes. I could filter or escape characters instead, but that still changes what the user typed, and UTF-8 is what the server expects to read back. The body also stops after the last part's line ending and never writes the closing delimiter of twoHyphens, boundary and twoHyphens, so a strict parser may reject the request or misread it. I'll add that terminator.

On failure, doInBackground catches the exception and returns null, and onPostExecute only dismisses the dialog, so the user gets no feedback at all. I'll add an else branch that shows "Error Occurred" and update the comment to match. The other completed-showing adapters build their requests the same way, so they need the same terminator and error toast. A test should post feedback containing "—" and confirm the stored text matches exactly.